The metadata settings screen keeps a global list of enabled metadata sources (ComicInfo, MangaDex, AniList). That list is meant to be replaced by per-comic control: in a comic's preferences, turning on external sync should show that comic's own MangaDex and AniList cards, and each card should sync that comic's metadata from its source. The settings test should then cover only the metadata language.

Right now MetadataSettingsViewModel exposes `sources`, read through PreferenceFlow key 10 from METADATA_SOURCES, which defaults to all three sources. `setSourceEnabled` adds or removes a source and skips the write when the result would be empty, so the last source stays on. On the comic side, ExternalSyncContent.SyncOptions only draws the remote title and two text buttons labelled with the advanced and reading preference titles. The callback q_2 drops AdvancedRoute and ReadingRoute without doing anything. With the sources moving to per-comic MangaDex and AniList cards, the global toggle no longer does anything useful, so I'm taking it out. I'm not keeping it as a filter alongside the cards.

PreferenceFlow shrinks to key 9 and emits only the language. SyncOptions hands off to remoteInfoSyncSection, mapping the visual states onto SyncStatus. In q_2, AdvancedRoute maps to PrimarySyncAction and a "mangadex" specific sync, and ReadingRoute maps to SecondarySyncAction and an "anilist" sync. This test loses its source assertions, including the last-source check, and is renamed `languageIsKept`. It still pins that the language defaults to "pt-br" and that "en" persists. The comic preferences test should wait for the MangaDex and AniList rows to appear once external sync is turned on.